Date parsing in the survey/challenge expiry checks still goes through the old parser helper. Every other date-parsing site is moving to the shared date-time utilities. The expiry checks should use the same parsing path, so the project has one consistent, null-returning way to turn timestamps into epoch milliseconds.

Today IMSurveyFragment's expiry check, and expiresWithinWeek, call DateParser.tryParseZonedDateTime. They pass DateParser.instance explicitly, along with challenge.expiresAt and ISO_OFFSET_DATE_TIME, and get back epoch milliseconds. A missing expiresAt returns false early, and an unparseable one counts as not expired. Other callers across the project are being moved to util.DateTimeUtils (parseZonedDateTime) and away from the old DateParser. So this file should stop depending on that instance-passing static helper too.

Here I want milliseconds rather than a ZonedDateTime. I'll call DateTimeUtils.epochMillisOrNull with the same string and formatter and drop the instance argument, then import util.DateTimeUtils. It should return null on failure so the existing null handling and the whole-second comparison stay as they are. I still need to confirm that epochMillisOrNull has exactly those semantics. Tests should pin down four behaviours: null expiry gives false, a malformed string gives false, an offset timestamp in the past counts as expired, and one within seven days makes expiresWithinWeek true.